The "Sair" (logout) item in the main navigation drawer does nothing. Tapping it closes the drawer and the user stays in the main screen, still logged in. The next time the app starts it goes straight back in with the same user. Choosing Sair should end the session: the main screen should close, the stored user should be cleared, and the next launch should ask for a login again. A test should lock this behaviour in.

Right now MainActivity's navigation handler has branches for items like nav_visitas that swap in fragments. Nothing matches nav_sair, so the item falls through. Only the generic behaviour runs: the drawer closes for every item, even ids with no branch, and the handler returns true. So the menu entry exists but has no action. The fix is to add a nav_sair branch that delegates to presenter.logout(). The activity then stays thin like the other branches, and clearing the user plus finishing lives with the presenter, not inline in the view. I still need to check what logout does. The test expects it to finish the activity and leave UserManager.getInstance().getUser() returning null. If it doesn't already do both, it needs to.

The test should follow the whole user-visible flow, not just a single method call. I open MainActivity the way the other tests do. I fire the item through the NavigationView menu with performIdentifierAction(R.id.nav_sair, 0) and idle the main looper so any posted or Rx work finishes. Then I assert that the activity is finishing and that the user is gone. Last, I build a fresh LauncherActivity and check that StartHost.nextIntent points to LoginActivity. That last step matters: clearing the in-memory user isn't enough if persisted state would still route the next start to the main screen.